The accessor that activities use to get the current device ID is called getDevId2, a name that says nothing about which device it returns. Call sites in the smart-alert channel settings, device settings, main settings and monitor screens read it constantly. They should read a clearly named accessor that conveys "the device this screen is showing," so the code is easier to follow. Behaviour must not change.

Across these activities, getDevId2() supplies the device ID. In the smart-alert channel screen it is used for the DataCenter getDeviceByMac lookup that sets the title. It also sits in the onChannelState match, which requests the alarm config only for this device, this channel and asset 4, and it goes into the "devId" extra passed to the voice-tip picker. The "2" suffix tells a reader nothing. It leaves open whether there is a first ID or some other meaning. I'm replacing every call with getScreenDevId(), which names what the value is: the device this screen is bound to.

This is a pure rename. Each call site keeps its arguments and its position, so equality checks, preference keys such as "CarShapeDetect" plus the ID, and the low-battery map entries stay exactly as they are. The definition probably lives in a shared base activity, and it needs the same rename. I still need to search the project for remaining getDevId2 callers, including subclasses and any overrides, so that nothing is left calling the old name. The compiler will catch any I miss. No new test is required beyond the build and the existing tests passing.